The SDK's background task helper has an unclear one-letter name, `l`, and its start methods are both called `a`. Every caller, including this city search presenter, ends up reading as `new l<...>` and `searchTask.a(...)`, which says nothing about threading. The class and its start methods need descriptive names that make clear at the call site that work runs off the main thread.

In this presenter, `searchTask` holds an `l<String, Void, List<City>>`. Each new query cancels the previous task with `cancel(true)`, builds a fresh anonymous subclass whose `doInBackground` calls `searchCities`, and starts it with `searchTask.a(new String[]{query})`. The behaviour is fine; the problem is the naming. From `l` and `a`, nobody can tell that `doInBackground` runs on a thread from the shared "opensdk-background" pool and that `onPostExecute` comes back on the main thread unless the task was cancelled.

I'm renaming the class to `BackgroundTask` and both start methods, the static `a(Runnable)` and the instance `a(Params...)`, to `execute`. That matches the AsyncTask vocabulary the class already copies. It is a pure rename, so the cancel-then-replace logic and `setSelectedIndex(0)` stay as they are. Here I only need to update the import, the field type, the anonymous class and the start call. Every other user has to change at the same time: `SearchHistoryManager`, `AsyncTasks`, `LoginModule`, `AsyncBusinessModule`, and the test helpers that drain the pool with `execute(latch::countDown)`. A full compile is the real check. The existing tests that wait on the background pool should keep passing unchanged.